The notification-history test gives a different picture depending on the time of day. It accepts either three or four rows, because one seed alarm is dated today and only appears once its time has passed. It also checks only the last three rows, so the order and contents of the top of the list go unverified. The poll test wires its own listener onto one scheduler by hand. I want the history test to check one exact, clock-independent list from the newest alarm down, and the poll test to count polls the way the other logged-in tests do.

Right now the first test in HistoriqueDesNotificationFragmentTest reads `list.getChildCount()` and accepts 3 or 4. It then compares only the last three children against an `oldest` table: day -1 15:40, day -2 09:10 and day -4 18:30. That tolerance exists because the seed holds an alarm for today, and whether it is already listed depends on the wall clock when the suite runs. So the first row is never pinned down. A regression in sorting, or in which alarms make it into the list, could slip through as long as the bottom three still match.

I am reworking the seed so that no alarm falls on today. It will hold six alarms, dated from day -1 at 23:50 back to day -6. With that seed the expected list is fixed. It should be the five newest, with day -1 23:50 first and day -5 08:20 last, and the day -6 alarm left out, probably because the screen caps how many it shows. I'm not adding a time-of-day branch or a larger tolerance window. Instead I assert `newest.length` equals the child count exactly and compare every row from index 0. Each row gets its date text, its message and its icon resource through `getCreatedFromResId`. That check fails both when the cap breaks and when the order flips. The 23:50 entry on day -1 also guards the sort within a single day against the 15:40 one. The empty-state text must still be GONE.

In `openListFollowsTheAlarmsPoll` the test currently pulls the scheduler from `ZingApplication.getInstance().getDerniersNotificationScheduler()` and increments its own counter. AppTestCase already offers a helper that counts, from the moment it is called, the polls each of the four schedulers reports. I'll call `countPolls()` before logging in and read the slot for the derniers-notifications scheduler. That is probably index 1, and I need to confirm it against the helper's order. Keeping the call before `logIn` matters so that the first poll is counted and `idleUntil(... == 1)` does not hang. The later wait for the second poll after `idleFor` of 241 seconds reads the same slot. With that, the `ZingApplication` import goes away.

This fits a wider cleanup. ChangePasswordFragmentTest and ForgotPasswordActivityTest each get their own seed account, so a changed password no longer leaks into the shared PHONE/PASSWORD login that this test relies on. `logIn` in AppTestCase now also asserts a 200 response instead of waiting for a stored user. If the shared account were ever broken, this test would then fail loudly at login rather than timing out.

What the tests should pin down is a list with exactly five entries in newest-first order, the right text and icon on each, and the omission of the oldest alarm. They should also show that after `Alarm.removeAllAlarms()` the open list refills on the next poll.